On the reporting screen, image uploads run in the background, and the user can add or remove images while an upload is still in progress. When the upload finishes or fails, the status is written to whatever image now sits at the original list slot. The wrong image can end up marked uploaded with another image's URL, or the real image stays stuck in the uploading state. Upload results must always update the image that was actually uploaded. Separately, backing out of the camera without taking a picture crashes the screen, and it should not.

The upload routine takes a `position`, checks it against `selectedImages`, and then builds an OkHttp request. Both the `onFailure` callback and the response callback capture that integer. On the UI thread they check `position < selectedImages.size()`, write the uploading, uploaded and URL state into `selectedImages.get(position)`, and call `notifyItemChanged(position)`. The bounds check only stops an out-of-range crash. It does not prove the slot still holds the same image.

The cause is that the index goes stale. If the user deletes an earlier image while a request is in flight, every later image moves down one slot. The callback then marks the neighbour as uploaded and gives it another image's URL, and the image that was really uploaded keeps spinning forever. If the uploaded image was the last one, the size check fails quietly and the result is simply lost.

My fix is to take a reference to the `SelectedImageItem` at `position` right after the validity check. Each callback then finds that item's current index with `indexOf` and updates nothing if the index is -1, which means the image was removed. The same index is used for the adapter notification, so the correct row redraws. I prefer this to adding a unique id to the item or cancelling calls when an image is removed. The item object already identifies the image, and this needs no change to the adapter or the remove logic. `indexOf` relies on `equals`, and I should probably check that `SelectedImageItem` does not override it in a way that makes two picks of the same image look equal. If it uses default identity, this is exact. The list is small, so the linear search costs nothing. The toasts for failure messages still show whether or not the item is still present, as they do now.

The camera crash is a separate fix. `handleCameraResult` calls `data.getExtras()` without checking for null, and a cancelled or unusual camera return can hand back a null intent. I will return early when `data` is null. The existing `extras != null` check covers the rest.

Tests should do the following:
- Start an upload for the item at index 2, remove index 0, then deliver success. The item now at index 1 (the original) should hold the URL, and the item that moved into index 2's old neighbourhood should be untouched.
- Remove the uploading item before its callback arrives. Nothing should change and nothing should crash.
- Call `handleCameraResult(null)`. It should return without an exception.